Opening a chat with a second contact while a one-to-one chat is already on screen reuses the existing chat screen, but it keeps showing the first contact. The title and conversation should switch to the newly chosen contact, so messages are not read or sent in the wrong conversation.

When ChatHelper.startP2PChat is called from the chat activity with another account, the intent reaches the top activity through onNewIntent rather than creating a fresh screen. I need to confirm how the activity is declared, but this is probably singleTop. The title and the chat fragment in chat_container are probably set up only once, when the activity is created. So the new account never reaches them. I want the new-intent path to handle the account the same way creation does: set the title layout's left text and put in a fragment whose "account" argument is the new account. I prefer that to forcing a new activity for each contact, because the reuse is deliberate and stacking chat screens would only hide the bug.

The existing test in SingleChatActivityTest should extend the keyboard scenario. It starts a chat with "acc8" from the open chat, delivers the started intent through the instrumentation's callActivityOnNewIntent, and idles. It then asserts two things: the title reads "acc8", and the fragment found by chat_container carries "acc8" as its account argument.